The template test checks the bottom bar's tab names as "Home", "Category", "Cart", "Me", but it reads them without the app's context. It should read them as the app shows them, through the running application, so the check matches the screen.

Today the UIKitTemplateTest parses the template and collects each TabInfo's getTabName(), then expects "Home", "Category", "Cart" and "Me". The test hosts are changing at the same time. The shop server now restarts for each test's Application, and tests now go through the app's real start. Under that setup the plain name is probably not what the user sees. A tab's display name most likely depends on the app's resources or locale, so it has to be resolved with a Context. I still need to check how getTabName() behaves now.

I will read each tab through getTabNameWithContext, passing RuntimeEnvironment.getApplication(). That is the Robolectric application of the current test, so no extra activity is needed. The expected list and the pre-home page id assertion stay as they are. The test should keep pinning the four names in their order, because the order on the bar matters as much as the text.